The health, basic-info, exam and habit screens write full server replies, and the personal details being submitted (name, ID card, phone, address and so on), to logcat. That output should stop. Also, a download failure with no error message should not crash the health screen's failure handler.

In the health screen's download callback, onSuccess logs the whole responseInfo.result under "下载健康信息" after parsing it into healthdatas. That dumps the user's health record into logcat on every load, and it adds nothing, since the parsed object drives initData anyway. I'll delete that line and leave the parse and the isSuccess branch as they are. The same cleanup is going into the other fragments that log raw replies or each submitted field, so this file follows the same pattern.

The onFailure path passes error.getMessage() straight to Log.e. HttpException can carry a null message, and Log.e needs a non-null message string, so this can probably throw inside the failure handler before the toast shows. Wrapping it in String.valueOf turns a null into the text "null", and then "下载健康信息失败" still gets shown. A test should check that a failure with a null message still shows the toast, and that a successful load leaves no response body in the log.